The list screens call their list adapters through short, meaningless method names such as t, u1, B0, D0, p1 and F. This makes the paging and load-more logic very hard to read or review. The wanted outcome is that every screen calls the adapter by its real, descriptive API names, such as bindToRecyclerView, loadMoreComplete and setNewData. Behaviour stays exactly the same.

In the news-info list fragment, the adapter is set up and driven through cryptic calls. t(recyclerView) attaches it to the recycler view and u1 sets the item-click handler. In the page-result path, B0 ends a load-more cycle. D0(false) runs when presenter.getActiveListData().size() is below 20. For pageIndex 1, p1 replaces the data and F follows. Matching these to the adapter's named API gives bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd(false), setNewData and disableLoadMoreIfNotFullPage. I plan to swap each call for its named equivalent and leave arguments, ordering, conditions and the RxBus 1004 post untouched. The setOnLoadMoreListener call already has a readable name here, so it stays as it is.

The same renaming is needed on the other list screens, such as news collect, ask-government, lottery list, question list and live show. Those also use L0, y1, n1 and k, which map to openLoadAnimation, setOnLoadMoreListener, setLoadMoreView and addData. Other cryptic calls like refreshLayout.Y0 belong to a different component, so I leave them alone. The adapter base class probably needs a look to confirm these named methods exist with matching signatures. A test should pin down that first-page loads replace data and stop load-more when the page is short, and that later pages append.